When a chart periodicity is picked while the reconnect dialog is up, the data request is never actually sent, but the chart window stays locked as if a fetch were in flight. Every later pick just queues behind it, so the chart gets stuck on the old bars. Later picks should still load once the stale lock is old enough.

Right now, when a request comes in and shiftLocked is set, the code recycles any queued waiting request, keeps the new one as waiting, and returns. It relies on the fetch reply to clear the lock and run the waiting request. If fetch never really sent anything, which probably happens when the reconnect dialog blocks all requests, no reply comes. shiftLocked then stays true for good and every later request parks in waiting. I want to record when the lock was taken, in a fetchedAt field using SystemClock.uptimeMillis, and only queue while the lock is younger than the source's reply timeout. I'm setting that to 20 seconds. Past that, the lock is treated as dead and the request fetches directly. I'm not trying to detect the unsent fetch at the send point, because that lives in other code. An age check keeps the fix inside this class.

I'm moving the waiting recycle ahead of the lock check and nulling the field there, so a stale queued request doesn't survive when we go on to fetch. I'm using uptimeMillis, not wall time, so clock changes can't skew the check. The test should block sends with the reconnect dialog, pick MON01, dismiss the dialog, and advance the shadow clock 20 seconds. Then it picks D01 and checks that the bars are daily again.